The schedule list orders months January to December no matter when the season runs. When a schedule runs from December into January, the January plays show above the December ones, so the list reads out of date order. The list should start at the month of the earliest play and go forward through the turn of the year. Home plays should still come before guest plays within each month.

Right now `getSchedulesByMonth` asks the `ScheduleController` for `months` and the home and guest maps per month, then loops over `months` in array order. That array is probably indexed by calendar month with nulls for empty months, since the loop skips nulls. So the output always starts at January. For a season crossing the year boundary, that puts next year's January before this year's December. Sorting the whole list by date would fix the order, but it would break the grouping the controller gives: each month's home plays followed by its guest plays. I'd rather keep that grouping and only change where the month walk starts.

So I find the earliest `getScheduleDate()` among the schedules. The first element always seeds the `Calendar`, so a schedule entirely in the future still works. I take its `Calendar.MONTH` and walk twelve months from there, indexing `months[i % 12]`. This relies on a schedule spanning less than a year; otherwise two years' plays for the same month would collide. I'll note that assumption in a comment. With an empty list the calendar stays at now, and the null checks should skip every month, though that still needs a look. The test should load a home play in December and one in the following January and assert December comes first.